The home screen breaks after a configuration change such as rotation. The fragment keeps its instance across the change, but it returns the old view tree whose bound views have already been released, and it registers with the event bus a second time. A refresh response that arrives after the view is gone can also crash. Reloading categories stacks extra page-change callbacks and leaves stale tabs behind. The header height measurement and the banner shadow fade also give wrong results. The home screen should survive rotation, repeated reloads and late responses, and it should measure and fade correctly.

The fragment calls setRetainInstance(true), so its fields outlive the activity. onCreateView inflates and binds only when contentView is null. onDestroyView calls unbinder.unbind() but leaves contentView set. After a rotation the next onCreateView skips inflation and returns the old tree. That tree belongs to the previous view lifecycle, and every ButterKnife field has been unbound to null. It also calls EventBus.getDefault().register(this) unconditionally, while unregistering happens only in onDetach. A retained fragment is still detached across a configuration change, so onDetach unregisters it before the second register runs, and EventBus accepts that.

I plan to clear contentView in onDestroyView. Each view lifecycle then inflates, binds and runs initView on a fresh tree, and the null check still stops a double init within one lifecycle. I could unregister in onDestroyView and register again in onCreateView. That moves the subscription's lifetime, though, and events may be expected while the fragment is attached without a view. So I keep registration tied to attachment and guard it with isRegistered, which makes register idempotent. I will update the comments in onCreate and onCreateView so they describe this per-view-lifecycle behaviour.

The mainPageOpeartor request can complete after onDestroyView, and then scrollMatchLayout is null. The callback should return early in that case. I gate on scrollMatchLayout because it is the first view the callback touches. A cleaner option is to cancel the request on teardown, but I don't know if the operator supports cancellation, so I won't rely on it.

The category setup method adds a new anonymous OnPageChangeListener every time it runs. Reloads therefore pile up callbacks, and each one reacts to page changes. I will keep the current listener in a field, remove it before building a new one, then add the new one. After a rotation the stored listener was attached to the old ViewPager, so removing it from the new one does nothing, which is fine. The tab strip also keeps the tabs from earlier loads. Clearing tabStripLayout before the header is reset with showHeader(false) should stop duplicates. I still need to check that the tabs are rebuilt after that point in the method.

Two calculation bugs remain. getViewheight passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the measured height is nonsense. I will measure with an EXACTLY spec at the view's current width and an UNSPECIFIED height. One edge case: if this runs before layout, getWidth() is 0 and the height will be measured at zero width, so I need to check where it is called. The banner shadow uses scrollHeight / (scrolledY + 1), which is probably integer division and often yields values above 1 instead of a fade. I will make it 1.0F - (float) scrolledY / scrollHeight, the mirror of the nav shadow's scrolledY / scrollHeight. It stays inside the branch that already handles the partial-scroll range.

Tests should cover these cases. Rotating, then pulling to refresh and receiving an event, should neither crash nor double-register. A refresh response arriving after the view is destroyed should do nothing. Loading categories twice should leave one set of tabs and fire each page-change callback once. The banner shadow should go from full at the top to zero at scrollHeight, and the measured header height should match what is laid out.